When someone opens an upcoming coaching booking and then rotates the device, or the details screen is recreated for any other reason, the booking's reference, course, slot and other fields vanish and its player list is never loaded. The details should survive recreation, so the same booking and its players appear again without the user having to return to the list and tap it a second time.

Right now UpComingDetailsActivity reads the selected CoachingClass from the DataSource singleton inside onCreate and then sets dataSource.coachingClass to null. That clearing is deliberate: the selection is consumed once, so a later launch without a fresh selection shows nothing and makes no call. The catch is that recreation runs onCreate again, the hand-off is already empty, and the screen comes back blank. The CoachingClass is only held in a local variable, so nothing keeps it past that first onCreate.

I'll promote coachingClass to a field, write it into the outState bundle in onSaveInstanceState, and when savedInstanceState is non-null put the saved value back into dataSource.coachingClass before the existing null check. The rest of onCreate then runs unchanged, including the players request and the clearing afterward. I'm not dropping the clear, because that would bring back stale bookings on later launches. CoachingClass needs to be Serializable, which I still have to check. When nothing was ever loaded, the field is null, null gets saved, and the screen stays empty as it does today. The test should open a booking from the list, recreate the details activity, and assert the reference and players still show.